If someone taps the story's seek bar while the audio is still loading, the bar stays stuck once playback starts. The time shown never moves from the start, even though the story is playing. Listeners can tap during loading without meaning anything by it, so after loading the bar should follow playback as usual.

Right now onStartTrackingTouch sets isTracking on every touch. onStopTrackingTouch clears it only when the controller's playback state is STATE_PLAYING or STATE_PAUSED. A release in any other state, such as while the story is still loading, leaves isTracking true. According to the existing comment, a later animation then cancels itself on its first update, so the bar and the current time freeze for good. The fix is to clear isTracking on every release, first thing in onStopTrackingTouch. The state check should then only decide whether a seek is sent. I don't want to reset the flag somewhere else, such as on a later state change, because the flag is really about the touch. A locked story still sends no seek and logs no click, and its release now also ends tracking, which it already did before.

The test should start a story whose player is stuck in PREPARING and tap the seek bar while it is in that state. It then fires the prepared listener and checks that feature_story_current_time moves on from "00:00".